The modifier in the two-player paywall tile's composable wrapper is typed with the unclear name tr3. It should use Compose's real Modifier type, matching the rest of the project. That makes the tile code readable and consistent with the actual API.

PaywallTileContent is the Function2 lambda object that re-invokes TwoPlayerPaywallScreenKt.PaywallTile. Variant 0 stores a TwoPlayerPaywallTile and a modifier. Its constructor takes the modifier as tr3, and invoke casts the stored secondary object back to tr3 before passing it on along with the composer and c47.O(1). The same type is being renamed to androidx.compose.ui.Modifier across the project, for example in BombTopic, DrawKidsImage and the node binder. Here I only swap the import and the two type mentions: the constructor parameter and the cast inside case 0.

The cast must agree with whatever PaywallTile now declares. A leftover tr3 there would either fail to compile or throw ClassCastException. I still need to check that PaywallTile's signature and every caller constructing PaywallTileContent use Modifier. The other variants and the fields typed Object stay untouched, so they need no change. The check that matters is that the project compiles. After that, a quick render of the paywall tile should confirm the modifier still reaches it.